Our suspend-block job classes, including DeletePageJob, ProgressJob, LoadStateJob and SyncJob, are built on a project-local base class and frame type. The rest of the codebase expects Kotlin's standard coroutine machinery. These jobs should extend the standard Kotlin suspend-lambda type and pass standard continuations. Then they can be launched on scopes and dispatchers like any other coroutine block, without a parallel abstraction to maintain.

DeletePageJob currently extends continuation.SuspendBlock and implements a raw Function2. Its constructor takes a coroutine.Frame, invoke casts the completion argument to Frame, and create both accepts and returns a Frame. The job selects its block through switchIndex: case 0 drops the level from the in-memory cache, and other indices delete the row from the database. Nothing about that dispatch is wrong. The issue is only the types it is built on. The local SuspendBlock/Frame pair duplicates what kotlin.coroutines.jvm.internal.SuspendLambda and Continuation already provide, and callers that hand in real continuations probably need unchecked bridging today.

The fix is to swap the base class to SuspendLambda, type the interface as Function2<Object, Object, Object>, and replace Frame with Continuation in the constructor, the invoke cast and the create signature. I'm not adding an adapter around the old types, because that would keep two abstractions alive. The same edit has to land in ProgressJob, LoadStateJob and SyncJob, across every constructor they have, and probably in other jobs still importing continuation.SuspendBlock. That needs a project-wide search. The switchIndex behavior and the per-case return values should stay as they are. A test should launch DeletePageJob with index 0 and with a nonzero index and confirm that the cache drop and the database delete still happen.